The revision-log and cache helpers hide I/O failures. Their public methods declare no checked exceptions, and some rely on Lombok's @SneakyThrows to rethrow IOException unseen. Callers never learn that a disk read can fail. Storage errors should be declared and reach callers visibly, so they can be handled or reported.

In RevisionLog, hasRevisions, getLastRevision and getRevisionAtTime all run under the lock and open storage through openStorage(true). None of them declares IOException, so any read failure underneath is either wrapped or rethrown unseen, in the same way @SneakyThrows does it in KnownUrls.load and getRootUrlFor. I want the checked exception in the signatures instead, so that failures are visible at compile time. That is better than wrapping them in a runtime exception, which would keep them just as hidden.

Declaring throws IOException on these three methods spreads outward. Callers such as LogSyncer.findLastRevisionDate and fillCache have to declare it too or handle it. Other callers still need a look for the same change. The behaviour of the methods themselves does not change. A test should check that a failing storage read surfaces as an IOException from getLastRevision, and is not swallowed or replaced by a default value.